Several screens work out "the user's time zone, or the device's when the server gave none" and "today from midnight until now in that zone" each in their own way. The video playback screen, the report screen and the unit history screen each repeat the same Calendar and fallback code. This copy-paste can drift apart. It should be factored out so these screens share one definition of both, while their behaviour stays as it is today.

The video playback controller's timeZone() reads getServerTimeWithZone().timeZone and falls back to TimeZone.getDefault(). When timeTo is still 0 on view creation, it takes Calendar.getInstance in that zone, stores now as timeTo, then mutates the same Calendar to midnight for timeFrom. ReportPresenter.loadInterval does the same by cloning the Calendar, and its timeZone() repeats the fallback. UnitHistoryController repeats the fallback inline. I'll put the fallback on ServerTime as a timeZoneOrDefault property, since the null check belongs with the nullable field. The midnight-to-now pair goes into TimeUtils.todayUntilNow(timeZone), returning (from, to). The controller then destructures it into timeFrom and timeTo.

I'll keep the clone-based version, as in ReportPresenter. It zeroes the fields on a clone and leaves now untouched, so the order of the two assignments no longer matters. The result is the same as the controller's read-then-mutate approach. Setting HOUR_OF_DAY to 0 on a DST-transition day still gives whatever Calendar resolves there, as before. The now-unused TimeZone import in the controller goes away, along with Calendar in ReportPresenter. A test should pin todayUntilNow: from is midnight in the given zone (not the device zone), from ≤ to, and the same calendar day. timeZoneOrDefault should return the server zone when present and the default when null.